The message-loading task code is hard to read because of throwaway local names: `export` holds a SQL comparison operator, loop variables are `messageView1` and `flag1`, and the sender list is built from `ads`, `a` and `jsonArray1`. In `checkFlag`, `flag1` sits right beside the `flag` parameter, which is easy to misread. The same habits appear in the other mail tasks. I want these locals renamed to say what they hold, so the paging query, the flag filtering and the sender JSON are easier to review. Behaviour must stay exactly the same.

In `ProducerTask`, the load path builds a string called `export`. It is " < " on later pages when `taskID` is above zero, and " <= " on a first load or when `taskID` is 0. That string goes into the query as the comparison on `posMessage`, before the `ORDER BY posMessage DESC LIMIT 0,101` clause. The rows from `SQLUtils.loadAllMessage` are then walked with a variable named `messageView1`. Each row is passed through `checkFlag`, and only rows that pass go to `updateItem` and increment `mSize`. None of this is wrong, but `export` reads like an action, and `messageView1` says nothing about where the value came from.

`checkFlag` is where naming matters most. It takes a String parameter `flag` ("Unread" or "Flag"). It then loops over `Flags.Flag[]` with a variable called `flag1`, comparing it to `Flags.Flag.SEEN` or `Flags.Flag.USER`. Having `flag` and `flag1` in the same scope, with different types and meanings, invites mistakes. I'll call the loop variable `systemFlag`, because the array comes from `getSystemFlags()`. In `updateItem`, the duplicate check loops over `list` as `messageView1` while the argument is `messageView`. I'll name the loop variable `item`, so the comparison of position, user ID and filter reads as "existing item against incoming view".

In the IMAP-to-`MessageView` conversion, `ads` holds `message.getFrom()`, `a` is each address, and `jsonArray1` collects the sender objects. That last name sits next to a `jsonArray` that holds the recipients in BCC, CC, TO order. I'll use `froms`, `from` and `senders`, and pass `senders.toString()` to `setFrom`. The sibling tasks use the same vocabulary. `LoadEmailTask` builds the same sender JSON with `f`, `j` and `ia`, and will get `senders`, `sender` and `address`. `SaveDraftTask` has `arrayStrings`, `strings`, `msg` and `messageView1`, which become `addresses`, `toStrings`, `oldDrafts` and `newDraft`. `DeleteTask` has `TAG_2`, `uidS` and a listener parameter literally named `TAG`, which shadows the type name. Those become `LOG_TAG`, `uids` and `tag`. Renaming the interface parameter does not affect implementers, but I'll still check that nothing else refers to `TAG_2`.

I'm keeping the change to renames only. I could also tidy the odd `" <= ".replace("=","")` expression or the `isFist` name, but that would mix a logic change into what should be a mechanical review. The expression stays as it is, with its explanatory comment, and only the variable holding it gets the clearer name `operator`.

The edge cases are about not drifting. The concatenation has to produce exactly the same query text, including the empty-string pieces around `taskID`. The JSON keys "name" and "address" and the per-address casts to `InternetAddress` must not change. The early `return` in `updateItem` and the `return true`/`false` outcomes in each `checkFlag` branch must keep their order. No new local may shadow a field or parameter. In particular, `from` inside the conversion loop must not clash with anything already in scope, and I'll check that.

To pin this down, a test should build the query with `isFist` true and false and with `taskID` 0 and above zero, and assert on the `<` versus `<=` operator. It should check `checkFlag` for "Unread" with and without SEEN, and for "Flag" with and without USER. It should also confirm that `updateItem` still skips an entry matching on position, user ID and filter (case-insensitive). Finally, it should check that the sender JSON from a message with multiple from-addresses keeps the same shape.